The message-unpacking class is hard to read and review. Many of its reader methods use names like bArr, i, i2, i3, offset1, lv and lv2, and they spend three or four lines copying the buffer and position into temporaries just to read one byte. This makes the decoding logic for integers, strings, booleans, array and map headers, and extension/binary headers tedious to check against the MessagePack format. I want the class rewritten with meaningful names and compact single-byte reads. Decoded values, error messages, buffer positions and hashing must stay exactly the same.

Right now every reader method follows the same pattern. It copies this.buffer into a local such as bArr or b, copies this.position into i, stores i + 1 back into position, and then indexes the local array. readInteger, readStr, readCollectionSize, readArrayHeader, readBoolean and readNumberAsDouble all do this, some of them twice. The integer helpers readShort, readInt and readLong use i for what is really a start index, and i2 or l for a result. The cache key's equals and hashCode use offset1, i and i2 for the start and end of the byte range. None of this is wrong, but the names say nothing, and they hide the format rules that the comments describe.

The plan is to change names and shape only. Where a method reads exactly one byte and moves on, I write this.buffer[this.position++]. Java evaluates the index before the increment, so this reads the same byte and leaves position where the old three-line form left it. In readNumberAsDouble the comparison runs before readFloat or readDouble is called, so those still see the advanced position.

Where a method needs several offsets from one starting point, I keep the locals but name them for what they hold. That covers readShort, readInt, readLong, the fixed-size cases in readBinHeader and the -57 case there. The names are bytes, start and next, and the result becomes value. Inlining everything there would mean re-reading this.position in the middle of an expression, which is harder to follow and easy to get wrong. The 2-byte and 4-byte length branches of readBinHeader read the type byte once after the length, so those can use the post-increment form.

Scoping needs care when I reuse names. In readBinHeader, the three length variables (length, length2, length3) collapse into a single name, length. Each declaration sits in its own block, and the earlier ones are out of scope before the next is declared, so Java accepts this. In decodeString, data2 and i2 become data and i. I still need to check that nothing named data or i is in scope in that branch. The cache path in readStringValue gets key instead of k, and readInteger gets prefix, rawInt and rawLong.

Some behaviour has to stay exactly as it is. hashCode must compute the same sum, since the old end of the range was length + offset and the new one is too. The unsigned 32-bit conversion and the "Integer out of long range" check keep the same arithmetic. The exception texts keep their format strings and arguments. The -52 and -39 reads keep their & 0xff mask, and the -48 read keeps its sign extension. Nothing outside this class should need to change, because only local names and expression shapes move.

Tests should fix behaviour rather than structure. They should check:
- Each integer prefix decodes to the expected value, including -50 with all bits set giving 4294967295, and a -49 value at or above 2^63 throwing.
- After each read, position has advanced by the exact encoded size.
- readBinHeader returns the right length and type for the fixed-size prefixes and for -57, -56 and -55.
- readStr works for fixstr and the -39 length form.
- Two cache keys over equal bytes, type and length are equal and hash alike, matching the 29887 example in the comment.
- The UTF-16 decode path gives 'A' for bytes 0x41 0x00.